Navigation layers in the main shell, such as the transaction editor, the startup or onboarding screen and the other overlays, appear and disappear instantly. Opening or closing one feels abrupt and unlike the rest of the app. Layers should animate in and out, and a closing layer should keep showing what it showed while it animates away. It must not go blank or flip to a different screen mid-exit. The app lock is the exception. It must still cover the ledger at once when the app returns, because a fade-in would briefly show the finances behind it.

Right now the local `Layer` helper in `MainShell` returns early when `layer !in visible`. Otherwise it wraps the content in `MonauraNavigationLayer`, marked active only when it is `top`, and installs a `MonauraNativeBackHandler` tied to the layer's flag. Because the layer stops composing the moment it leaves `visible`, there is nothing left to animate out. Appearing is just as instant.

I'll route every layer through a design-system animated container, `MonauraAnimatedLayer`, which takes the visibility boolean and keeps composing the content during the exit transition. The existing `MonauraNavigationLayer` and back-handler stay nested inside, unchanged. This keeps each call site as it is rather than sprinkling `AnimatedVisibility` across every layer. I'll still need to check how `active` behaves during exit. `top` will probably already point elsewhere, so the fading layer goes inactive, which is what I want for input and back handling.

Keeping exiting content composed exposes a second problem. Some layers read state that is cleared at the same instant the layer hides. The transaction editor derives its screenshot draft from `entryScreenshotId.value`, which is set to null on close, so the editor would lose its prefill mid-fade. The startup layer branches on `startupDestinationName.value`, and onboarding completion sets it to MAIN. During the exit the layer would flip from onboarding to the other screen. For both I'll use a helper, `rememberMonauraOutgoingValue(visible, value)`, that tracks the live value while visible and holds the last one while hidden. The editor keys it on `showingTransaction.value`, and startup keys it on `MainNavigationLayer.STARTUP in visible`. I'll scan the other layers for similar state that is reset on close. Any that read nullable state directly will need the same treatment.

The lock overlay must not animate. A fade-in on return would leave the ledger visible through a translucent lock. So it no longer goes through `Layer` and renders directly as `if (locked) MonauraNavigationLayer(active = true)`, with a comment explaining why. This also drops the flag-driven back handler for the lock. I'll confirm that the LOCKED entry was never meant to be dismissable by back and that nothing else still depends on its membership in `visible`.

Tests should check the following:
- A layer removed from `visible` stays composed until its exit finishes.
- The editor keeps its screenshot draft while closing after `entryScreenshotId` is cleared.
- Completing onboarding does not render the main startup branch during the fade.
- The lock overlay is fully present in the first frame after `locked` becomes true, with no intermediate alpha.